Rows that load more items while scrolling sometimes stop paginating for good. If a page request comes back with no response, an unparseable or missing feed, a feed without its item array, or an empty page, the row stays marked as loading. After that it never asks for the next page again. Every outcome of a fetch should let the row try again later, so that scrolling keeps working after a transient failure or an empty result.

The adapter guards pagination with a `loading` flag, and each response handler has early returns that skip clearing it. When `response` is null, when `feed` fails to parse or is null, or when the "videos" array is missing, the handler just returns and `loading` stays true. The channel VODs handler behaves the same way when `feed` is null or `data` is null or empty. In `appendLanguageResults`, `loading = false` sits inside the `fetchedItems.size() > 0` branch, so an empty page also leaves the flag set. The comment there even says an empty page leaves the loading flag alone. That is the bug: once the flag sticks, no later scroll triggers a fetch.

The simplest fix is to reset `loading` on every early-return path. In `appendLanguageResults` I will move the reset after the if-block so it runs in both cases, and rewrite the comment so it says an empty page still doesn't touch the cursor or threshold. A single finally block might look tidier, but these handlers parse and bail at several points, and the other files that change may have their own patterns. Explicit resets keep each exit readable. It is worth checking whether other handlers in this class have similar bare returns. A test should feed a null response, a feed without "videos" or "data", and an empty page, then assert that a follow-up load request is issued.